The tagged delegate holder still relies on two in-house collection types: a sparse map keyed by long, used for the case-22 delegate and for snapshot building, and a subscription set used during channel promotion. Both duplicate what the androidx collection library already provides, and the library versions are better maintained and match what surrounding code probably uses. The holder should use the standard library long-keyed sparse array and scatter set, with snapshot caching and subscription promotion behaving exactly as they do today.

Today the constructor creates a SparseArrayMap(null) when the tag is 22 and stores it as the delegate. buildSnapshot casts that delegate back to SparseArrayMap as dbEntries, allocates a fresh SparseArrayMap sized to the snapshot's first list as latest, fills it in a loop, and wraps it in a SnapshotResult together with the RecordBatch. In the promotion branch, managed.keys is read as a SubscriptionSet. All of these are custom containers with equivalents in androidx.collection.

I'm switching to LongSparseArray for the map and ScatterSet for the subscription keys rather than wrapping the old types or adding adapters. That way every producer and consumer speaks the library type directly. LongSparseArray has both a no-arg and a capacity constructor, so the default construction in the case-22 branch and the sized allocation in buildSnapshot map directly. I need to check that the get, put and remove calls inside the snapshot loop still mean the same thing, especially the rule that only complete entries stay cached in dbEntries. ScatterSet is read-only, so whatever builds managed.keys has to use a MutableScatterSet. The null check on subscriptions stays as it is.

This touches other files. SnapshotResult's constructor and field, the declared type of managed.keys, and any other readers of these structures all have to move to the library types, and the androidx.collection dependency has to be on the build path. Tests should pin down that a snapshot carries complete entries forward between calls and refreshes incomplete ones, that an empty batch gives an empty result, and that promotion with and without existing subscriptions behaves as before.